On the user profile screen, the automatic exit that fires a few seconds after the exit intent calls goBack on a background computation thread. Navigation must happen on the Android main thread, so the delayed back navigation needs to run there to avoid crashes or undefined UI behaviour.

subscribeAutoExitFromScreenIntent takes mView.autoExitFromScreenIntent() and applies delay with SCREEN_EXIT_DELAY_MILLIS. It passes no scheduler, so RxJava uses its computation scheduler. That means mUserProfileNavigator.goBack() runs off the main thread. Navigation probably touches fragments or activities, and Android expects that work on the UI thread.

I could add observeOn(AndroidSchedulers.mainThread()) after the delay. Handing the main-thread scheduler to delay itself is simpler, though: the timer then fires on the main looper and no thread hop is needed. The delay length and the subscribe lambda stay as they are, and so does the returned Disposable, so disposing still cancels a pending exit. I need to update the comment about threading as well. I should check that AndroidSchedulers is imported. A test should swap in a test scheduler for the main thread, advance the clock by the delay, and check that goBack is called once and not before.